BookRepository's two async save methods for chapter lists and collected books each build their own background thread that writes to Hawk. The duplication makes them harder to read and maintain. Both should behave exactly as before: keep the same keys, still skip an empty chapter list, and still write off the calling thread.

Right now saveBookChaptersWithAsync returns early on an empty list. Otherwise it computes "book_chapters_" plus the first chapter's book id and starts a new Thread whose Runnable calls Hawk.put. saveCollBookWithAsync starts an almost identical Thread that puts the book under "coll_book_" plus its id. The only differences are the key and the value. That makes the boilerplate worth pulling into one private static helper that takes a final key and value, spawns the thread and calls Hawk.put.

I keep a plain Thread per call rather than moving to an executor, so timing and behaviour stay as they are. With the helper the parameters no longer need to be final. The empty-list guard becomes a positive check around the call. The book id is now read on the calling thread, so a null book fails there rather than on the background thread, as it does now. A test should check that each method stores under the same key as before and that an empty chapter list writes nothing.